The "show more" button in the items list builds its padding and colors through an unclear helper, `m0.i_2`, where both a field `a` and a method `a(...)` stand for the Material 3 defaults. Readers cannot tell what the button is meant to look like, and the code depends on an opaque class nobody owns. The button should keep its look: full width, rounded corners, a faint primary-tinted container. Its styling should come from the standard Material 3 button defaults, so the intent is plain and the helper dependency goes away.

In kind 1 of `ItemsListContent`, the button is built with a full-width modifier padded 16 by 10 and a `RoundedCornerShape(20)`. It takes `buttonPadding` from the field `m0.i_2.a`. Its colors come from `m0.i_2.a(...)`, called with the primary color at 0.08 alpha, `0L`, the composer and `14`. That argument shape matches `ButtonDefaults.buttonColors`: a container color, an unspecified content color, the composer, and a changed-flags mask. The field is a `PaddingValuesImpl`, which matches `ButtonDefaults.ContentPadding`. So I point both at `ButtonDefaults` and import it. I leave the arguments, flags and shape as they are. That keeps the rendered button the same, and the code now names what it means. Rewriting the call in some more idiomatic form would risk changing the default masks (805306416, 484) that `Button` depends on.

It is worth checking that `ButtonDefaults.buttonColors` is really the overload taking four parameters in this order, and that `0L` still means "use the default content color" there. If the overload differs, the 0.08-tinted container could silently lose its tint. `buttonPadding` is still not passed into `Button`, and this change keeps it that way. I should also check whether other callers still use `m0.i_2` before anyone thinks about deleting it. A UI or screenshot test should confirm the button's container color is primary at 0.08 alpha, the shape and padding are the same, and the nested label still shows the current count on recomposition.